When a sending method has already been added, pressing Next only routes the user to bank validation if the status is exactly "Not Verified". If the backend returns another casing, or no status at all, the flow misroutes or crashes. It should route correctly whatever the case.

In onClick for money_transfer_next_button_id, when sendingMethodResponse and its getSendingMethodDetails() are non-null, the code calls getStatus().equals("Not Verified"). That match is exact. A status such as "not verified" or "NOT VERIFIED" falls through to startMoneyTransferSelectContactFragment and skips the bank validation the user still needs. A null status throws a NullPointerException on the button tap. Calling "Not Verified".equalsIgnoreCase(status) on the constant handles both problems: casing is ignored, and a null status returns false and goes to contact selection. That seems a reasonable default, though probably worth confirming with whoever owns the status values.

I am not trimming whitespace or matching variants like "Unverified". The intent is only to be case-insensitive. I'll update the comment to match. A test should check that mixed-case "Not Verified" routes to validation, that other statuses and a null status route to contact selection, and that no second request is sent.